The weekly leaderboard activity has unclear local names. It labels the title view with a non-ASCII, unclear variable, then looks up the same view a second time under a different name to set its font. The parser's argument also has an opaque name. I want clear, consistent names and a single lookup of the title view, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the activity calls findViewById(R.id.title0) into a local named gözuk and sets the text "Haftalık Sıralama". Later, in the connected branch of the else, it calls findViewById(R.id.title0) again into a local called title0, only to apply the QuickSand medium typeface. An existing comment even notes that this is the same view. The duplicate lookup and the odd first name make the flow harder to follow. The second declaration also can't simply be left as it is, because it would redeclare a local already in scope, which Java does not allow. So I'll name the first local title0, drop the second lookup, and reuse it in the else branch. The comment there then only needs to say that the font is set on the connected path alone. That is still true, because the disconnected branch shows a dialog and never touches the typeface. Since title0 is still in scope in the else branch, using it later in the method compiles. In parser, I'll rename paneliktexx to response, which describes the JSON string passed in.

Nothing outside this file refers to these locals or the private parameter. Parsing, the order of init() before getData, and the text and font applied all stay the same. A test, if any, should check that the title still reads "Haftalık Sıralama" and gets the typeface only when connected.